The location service does not get its dependencies from the app's dependency graph. Screens are injected today: activities, fragments, dialogs and bottom sheets. The service that tracks the user's position is not covered, so it has no way to receive the shared location sink that the rest of the app provides. The service should be injected from the same graph as the screens, so that it gets its location sink (its location manager field) when it is created. Location fixes should then flow into the same sink the app uses everywhere else, not into a separate or missing one.

The screen injector covers four kinds of target, each picked by the kind index. Kind 0 is activities (ViewBindingActivity), 1 is fragments (BaseFragment), 2 is dialogs (BaseDialogFragment) and 3 is bottom sheets (BaseBottomDialogFragment). A table of class-name suffixes, one row per kind, maps each class to its injector. The inject switch then fills the members that each kind's base class declares. The service has no row, so nothing ever sets its locationManager field. That is the gap.

The smallest fix that fits the existing design is a fifth kind, index 4, with a one-entry row for "service.LocationService". Its inject branch casts the instance to LocationService and sets locationManager from the component's locationSinkProvider, cast to LocationSink. I am not writing a separate injector class for services. This one already resolves classes by name and dispatches on kind, so one more row and one more case keeps everything in one place. The new case is required, since default takes every kind that has no case of its own. Otherwise the service falls into the bottom-sheet branch and fails on the cast to BaseBottomDialogFragment. The class comment also needs updating to list kind 4.

Some things outside this file need checking. The component probably needs a locationSinkProvider field. LocationService's locationManager field has to be visible to this injector and typed as LocationSink. Whatever builds the injectors probably loops over the table rows, so it should pick up the new row, but I will check. The service also has to call the injector in onCreate. The new GpsLocationListener is a separate piece that keeps a LocationManager and the latest fix, and I should keep its locationManager separate from the sink in my head. A test should create the injector for kind 4, inject a LocationService and assert that locationManager is the sink the provider returns. It should also confirm that the bottom-sheet kind still behaves as before.